The orifice-plate calculator screen gives wrong results and misbehaves in a few places. Picking a diameter unit on the vertical spinner changes the label but the calculation always uses the first unit's conversion factor. The metre-to-inch conversion uses the wrong divisor, so every inch-based correction is off. In the gas discharge-coefficient branch the Reynolds ratio is never raised to its 0.8 power. Pressing either erase button opens a fresh copy of the screen on top of the old one, so Back walks through stale copies. Results should be correct, and erase should leave a single clean screen.

Today the item listener on sDiametroV reads the selected position into indexDiametriV and uses it for both text views, but assigns KCdiametriV from KCMdiametri[0]. The label follows the user's choice while the factor stays on the first unit, so any input in another diameter unit is scaled wrongly. The fix is to index KCMdiametri with indexDiametriV, the same index the labels already use. That way the factor and the label cannot disagree. I keep reading the spinner's selected position rather than switching to the callback's position argument, so the listener stays as it is apart from this line.

Both calculation methods set Dpipe_inch to OrificeDiameterM / 0.0354. One inch is 0.0254 m, so the value comes out about 28% low, and whatever uses Dpipe_inch later inherits the error. I fix the constant in both methods, because the same mistake appears in each. The variable is named like a pipe diameter but is computed from the orifice diameter. That is unclear, and I don't change it here. Its uses still need a look to confirm the orifice diameter is really what they want.

In the gas branch of both methods, ReRatio is 19000·β/Re. The following Math.pow(ReRatio, 0.8) call throws its result away, so gasCd is computed with the raw ratio. I assign the result back to ReRatio, so the term (0.0063·ReRatio + 0.0188) uses the ratio raised to the 0.8 power. ReRatio also appears in the (1 − 0.11·ReRatio) factor. That factor is multiplied by 0.0, so the fix does not change it. Only the first term moves, and PortataGas follows through gasCd.

For the two erase cases, the handler starts a new DiscoCalibro intent to redraw the screen clean but leaves the current instance alive. I call finish() right after startActivity in both cases, so the old instance leaves the back stack. The intent stays the same. Clearing each field by hand would also work, but it would duplicate the reset logic and could miss fields, so restarting the screen stays the mechanism.

A test should check that choosing each vertical diameter index gives KCdiametriV equal to KCMdiametri at that index. It should check that an orifice of 0.0254 m gives Dpipe_inch of 1. It should confirm that the gas Cd uses ReRatio raised to 0.8, by comparing against a hand-computed value for a known β and Re. Finally, after tapping either erase button, pressing Back should leave the screen rather than return to an earlier copy.